AlertsTest and WatchlistsTest each carry their own private copy of the same helper. It walks a view tree and returns the visible TextView whose text equals a given string. The news and login tests now being written need the same lookup, and copying it into each new test class would leave several identical versions that could drift apart. The wanted outcome is one shared lookup, available to every test alongside the other test-host utilities. All existing tests should keep behaving exactly as they do now.

Right now AlertsTest has a private static withText(View root, String text). It returns root when root is a TextView that is shown and whose text matches via contentEquals. Otherwise, if root is a ViewGroup, it recurses into the children in order and returns the first hit, or null. WatchlistsTest has a byte-for-byte copy. Both classes use it directly and in their own rowOf helpers, which climb from the matched view up to the list's direct child, and WatchlistsTest also uses it in waitFor conditions. The duplication is the problem, and it is about to grow, because the new NewsTest and LoginTest need the same kind of lookup.

I'm putting it on Host as a static method. Both test classes already extend AppTest and call Host.pump, Host.waitFor and so on, so Host is where test utilities already live, and it is imported in these files. I could move it into AppTest as a protected method instead, so subclasses call it unqualified. But rowOf and similar static helpers would not compile against an instance method, and Host keeps the helpers callable from non-test code paths such as lambdas without depending on inheritance. Every call site becomes Host.withText.

The semantics must not change. The isShown() check matters: after the picker filter changes to "eth", AlertsTest asserts that "Bitcoin" is no longer found, and that relies on hidden or recycled views being skipped. The match is exact, not a substring, and the search is depth-first returning the first match. Some callers pass a decor view and others pass a RecyclerView or ListView, so the parameter stays View rather than ViewGroup. The method still returns null on a miss rather than throwing, because waitFor conditions poll on `!= null`.

The unused TextView or ViewGroup imports may need a look after the removal, though both are probably still used elsewhere in these tests. Beyond that, no new test is needed for the helper itself. The existing alerts and watchlist tests exercise it, including the negative case after filtering. They should pass unchanged once they call the shared version.